When the server answers a red packet claim with a success code but sends no data at all, the claim handling crashes instead of failing cleanly. Such a reply should count as a failed claim. The user should get the usual network-failure message, and the packet should stay claimable.

Right now the claim callback in RedPacketServiceV3 treats a reply as failed when value.data.amount or value.data.balance is empty. In that case it fires the REDPACKET_SERVER_ERROR_ event and sends a RedPacketRewardResult with code -1 and the network-failure message, and the config stays in the map. That check reads value.data directly, so a reply like {"rc":"0"} with no data object probably throws a NullPointerException on that line. The caller then never gets a callback. The simplest fix is to add a null check on value.data as the first condition of the same guard. A missing payload then goes down the same failure path as an empty amount, and I avoid writing a second branch with its own message.

I still need to look at whether any code earlier in this callback touches value.data before the guard, because that would throw first.

For the test, I'll stop the normal server and stand up a bare HttpServer on the configured server URL that always returns {"rc":"0"}. A claim on a shown packet should then come back with the network-failure message rather than crashing.